Image loading in our adapters is done in several different ways. Some use ImageRequest.with(...).context(...), some ImageRequest.load(...).url(...), some app.glide.GlideImageRequest.into(...), and some a GlideHelper extension. Each entry point has its own method names for the same steps. We want every adapter, SwitchLocationAdapter included, to load images through one consistent Glide-backed request API, so that call sites read the same way and there is a single path to maintain.

Today SwitchLocationAdapter loads the country flag with ImageRequest.with(view).context(mContext).load(url).execute(). It also colours the area label through the applyColor extension. Other adapters do the same job through ImageRequest.load(...).url(...), app.glide.GlideImageRequest.into(...).with/context(...), or GlideHelper(). The behaviour is the same each time; only the vocabulary differs, and that fragmentation is the problem. I'm settling on glide.GlideImageRequest with of(view).forContext(ctx).load(url).execute() as the one chain. I'm not keeping one of the existing spellings, because no single one of them is shared by every adapter. Every call site then reads the same, and the placeholder(...) step that IMOfficialHistoryAdapter uses still fits in the chain.

Alongside this, the mogosdk extension applyColor becomes tintBackground. That name probably says more plainly that it tints the view's background. I need to check that the renamed extension still does what applyColor did. Color.parseColor(item.color) still throws on a malformed string, as the comment warns, and this change doesn't alter that. The other adapters and the ActionUtil rename need matching import and call updates. A test should confirm the flag image is still requested for item.country_logo, and that the area label is tinted only when mIsShowField is true.